The composables resolve their ViewModels through a scattered mix of helpers for the store owner, the creation extras and the final creation call. Each screen does it differently. Screens like the income list should go through one shared resolution path, so behaviour stays consistent and easier to maintain.

Today the income list composable gets its owner as a `StoreOwner` from `ViewModelOwners.current`. It builds extras with `ViewModelExtras.defaultExtras` and obtains the `ListViewModel` through `ScreenHelpers.resolveViewModel`. The other screens use their own variants: `ScreenComposables.createViewModel`, `ViewModelResolver.resolve`, `LocalViewModelStoreOwner.getCurrent`, and several different failure reporters. I align this call site with the same set the other screens are moving to. That means `ViewModelStoreResolver.resolveViewModelStoreOwner` typed as `ViewModelStoreOwner`, extras from `CreationExtrasFactory`, and `ViewModelFactory.createViewModel`. I don't keep a thin local wrapper, because the point is one path and not one more helper.

The null-owner branch stays as it is. It calls `Checks.failState` with the same message and returns before creating anything. The `dirty & ~0x70000` masking and the Koin scope lookup are unchanged. A test should confirm that a missing owner still fails with that message. It should also confirm that repeated compositions under one owner get the same `ListViewModel` instance. I still need to check the other screens that are not yet converted.